Calls that read preferences through SharePreferenceUtil.getAttributeByKey choose the value type with bare numbers like 1, 2 or 0. A reader cannot tell what these mean, and a wrong number only shows up later as a failed cast. Each call site should state plainly which type it expects.

In this activity, onCollectClick and toggleShopCollect both read "isLogin" from "brivelor_account_set" by passing the literal 1 as the type selector, then cast the result to Boolean. Elsewhere, 2 is passed for the int "redPoint" and 0 for strings such as "nickName" and "userId". The getter probably switches on that number to pick the typed SharedPreferences read. Nothing at the call site ties 1 to boolean, so a wrong digit compiles and only fails when the cast runs. Rather than adding typed getter methods, which would change every caller's shape, I am putting named constants on SharePreferenceUtil (VALUE_IS_BOOLEAN, VALUE_IS_INT, VALUE_IS_STRING). Their values must equal the current literals so behaviour stays identical.

The same replacement has to be made in every call site across the activities, fragments, GoodsDialog and the tests. I still need to check the remaining callers, especially any that use numbers other than 0, 1 or 2. The existing tests that assert isLogin is true and nickName after login should keep passing. They now pin down that the boolean and string constants still select the right type.